The repeat-select activity test fakes a slow wheel drag with its own copy of the touch-event sequence (down, small move, big move, up, then idling the main looper). The wheel view test already has the same gesture. Two hand-rolled copies can drift apart, so wheel interactions in tests could behave differently. One shared drag gesture that both tests use is wanted.

Right now the helper in RepeatSelectActivityTest builds its own sequence of y positions and MotionEvent actions. It starts at the wheel's mid-height, moves 20 pixels up, then moves up to h / 2 - rows * h / 5 and lifts there, with events spaced 2000 ms apart. After that it idles the main looper for a second. WheelViewTest has a private drag(wheel, toY) that does nearly the same thing but always starts at y=250. It picks the direction of the small first step with Integer.signum. The activity test's copy always steps upward. I'll give WheelViewTest a public drag(wheel, fromY, toY) and have the existing two-argument version call it with 250. The activity test can then call WheelViewTest.drag(wheel, h / 2, h / 2 - rows * h / 5) and drop its MotionEvent import.

There's one edge case. When rows is positive the signum step matches the old fixed -20. When rows is zero, signum gives 0, so the "small move" event stays at the start point, which is harmless. The shared helper also needs to idle the looper until the wheel settles, as the old inline code did. I should confirm that its remaining part still does that before I delete the local idle call. The existing wheel and repeat-selection tests should keep passing unchanged.